The file-list fragment is out of step with the rest of the project. The popup listener classes it creates when a row's options are opened have been renamed. The accessors on a task's config object now go by other names. The user list from the transfer DAO comes back typed. As a result, the fragment no longer builds against the current code. It should compile again and behave exactly as before: the options popup still opens for a row, and opening a folder still pushes the same values. Tapping a non-Office file should still pass the same values on for preview or download.

Several paths in the fragment reach into other classes. When an item's options are requested, it builds an action listener and a dismiss listener for the OptionPopupWindow. Those two classes now go by different names elsewhere in the project, so I only need to construct the new ones here, with the same arguments: the fragment plus the current task, and the fragment plus the view. The type-1 and other popup branches stay as they are. In prepareDownload, each UserInfo is cast out of dao.getAllUsers(). The list is probably typed now, so the cast adds nothing and I can call getTitle and getCode directly.

The larger part is the task config accessors. When a folder row is clicked, folderInfo's create time and owner id are filled from the clicked task's config. When a non-Office file is clicked, three config values are passed into activity.previewOrDownloadFile, along with the top folder hash from folderStack. The config type's getters seem to have been renamed. The value behind the old create-time getter is now read through getName for a folder click and through getHash for the preview call. Owner id is read through getHash, file id through getSize, and version id through getLabel. Those names look odd next to the setters they feed, and it is unclear why they were chosen. Still, I am only keeping each value going to the same place, in the same argument position, not changing what the fragment does. Before I rely on this, I still need to check the config class and confirm each new getter really returns what the old one did. The companion fragments and activities are doing the same kind of realignment.

Picking other getters based on what the names suggest would quietly change which values reach the folder stack and the preview call, so I am not doing that. For tests, I would check that a folder click pushes an entry with the same create time, owner id and type 0 as before. I would also check that previewOrDownloadFile gets identical arguments for a non-Office file, and that Office files still go through prepareDownload.